The pattern check screen still uses the old app-lock helpers, while the lock feature now tracks a visitor state and sends the user to the home screen when they leave a lock screen. The check screen should follow the same model, so that a correct pattern and leaving early both behave consistently.

Today, after a correct pattern in the non-redirect branch, GestureCheckActivity checks isLockEnabled(). If the lock is on and PrefsHelper.isUnlockByEnter is set, it calls setLockEnabled(false). It then calls setUnlocked(true) and finishes. If the screen stops while `unlocked` is false, onStop calls lockApp(this). The new GestureUnlockActivity calls goHome(this) from BaseActivity, so the shared helpers are moving to a visitor-state model. This screen probably needs to use the same helpers so the two lock screens stay in agreement.

I'll swap the helpers one for one rather than restructure anything. getVisitorState and setVisitorState replace the lock-enabled pair, setVisitorEnabled(true) replaces setUnlocked, and goHome replaces lockApp. The condition stays the same: the state is cleared only when it is on and unlock-by-enter is set. Any other callers of the old helpers still need a look. Tests should cover three cases. A correct pattern with the state on and the preference set clears the state and enables visitor mode. Without the preference, the state stays on. Stopping before unlocking sends the user home.